The BLE service class is cluttered with calls whose results are thrown away. In the frame parser, most two-character slices are converted to bit arrays that nothing reads. The write callback formats the written value as hex and discards it. Service discovery fetches a characteristic list it never uses. There is also an unused field, and verbose local-variable steps just to stamp a start time. This noise makes the parsing and connection code harder to read and review. I want it cleaned up with no change in behaviour: same parsing, checksums, timestamps and error reporting.

The service does a lot of work whose output goes nowhere. In `parase`, every two-character slice of the incoming frame is cut out with `substring`. That part is needed, because the XOR checksum parses those strings. But most slices are also passed to `StringHexUtils.hexToBitBytes` and the returned array is ignored. Only `date2_3`, `date18_19` and `date20_21` keep their bit arrays in `_bytes_src` locals. The other calls just allocate and drop. `onCharacteristicWrite` calls `StringHexUtils.Bytes2HexString(characteristic.getValue())` after `super` and throws the string away. `onServicesDiscovered` calls `gattService.getCharacteristics()` with no use of the list. The `sb` StringBuilder field is never given a value beyond `null`. Where a new `Journey` or `Times` is created, the code takes a `Calendar`, pulls a `Date` into a local, then assigns it. It also refers to the type as `java.util.Calendar` even though `Calendar` is already imported.

I am removing the discarded calls and the dead field, and writing each start time as `Calendar.getInstance().getTime()` on one line. Once those locals are gone, the `java.util.Date` import has no remaining use in this file, so it goes too. I should confirm no other `Date` reference exists before dropping it. I considered keeping the slice variables and only using them where needed, or folding the whole slicing into a loop. The checksum expression refers to each slice by name, though, so restructuring it is a larger and riskier change than this cleanup warrants. I am keeping all the `dateX_Y` strings and only dropping the no-op conversions.

The main edge case is whether any removed call had a side effect the code relied on. `hexToBitBytes` on a two-character slice could in principle throw on non-hex input. The XOR line parses those same slices with `Integer.parseInt(..., 16)`, so a bad frame probably still fails at the same point in the method. I still need to check that `hexToBitBytes` has no state of its own and that the XOR really covers every slice whose call I drop. `Bytes2HexString` should be checked for side effects too, and for how it treats a null value, since removing it could change behaviour only if it threw there.

In `onServicesDiscovered`, the existing comment says a missing F001 service makes `gattService` null and "the next line" throws. That line was the discarded `getCharacteristics()` call. After removing it, the first dereference of the null service is `gattService.getCharacteristic(...)` for F003, which is inside the same `try`. So the catch still reports `succeed = false`. `setBluetoothGattService(gattService)` still runs before either dereference, so its behaviour is unchanged. I will reword the comment so it points at reading the characteristic rather than "the next line".

Matching cleanups belong in the files that work with this service. `ToBLEDateUtil` has an unused `ByteUtils` instance and repeated `rrr` temporaries, plus its own discarded `hexToBitBytes` calls. `MainActivity` has a dropped `UnitUtil.getSpeed` call and `ChangPwdActivity` a dropped preference read. `SharedPreferencesManager` has getters that store a value in a local only to return it. Those are the same kind of change and can be tidied alongside this one.

A test should pin down that `parase` returns the same result for known valid frames and rejects frames with a bad checksum exactly as before. That includes frames with and without the trailing 20th byte that the XOR excludes. It should check that a new journey and a new times record both get a non-null start time near the current time. For service discovery, a device lacking the F001 service must still end up reporting `succeed = false` through the catch path rather than crashing.